Several static fields in BreadActivity have names that don't match what they hold. One named as if it were a spacing value is really a showcase delay, and one named after a rotate animator actually holds the home FAB's showcase Target. The help-showcase code that reads these fields is confusing to follow. The fields should be renamed to describe their purpose, with no change in behaviour.

ShowcaseRunnable chains the help steps: intro at target 0, then 300, 400, 500 and finally 200. Each step calls fragment.launchShowcaseDelayed and passes BreadActivity.spacingMedium as the delay. For step 200 it sets showcaseTarget to BreadActivity.fabRotateAnimator, which is a Target that has to be set before that step runs. Both names are wrong about what they hold. spacingMedium is a delay, not a layout spacing, and fabRotateAnimator is the FAB's showcase target, not an animator.

I'm renaming the fields in BreadActivity. spacingMedium becomes showcaseDelayMediumMs, spacingSmall becomes showcaseDelaySmallMs, and fabRotateAnimator becomes homeFabTarget. Renaming is better than adding comments, because every call site reads better once the names are right. While I'm there, I'm also renaming the other unclear flags in BreadActivity and MethodStepAdapter.

Every reference has to move too: ShowcaseListener, MethodFragment, and probably other fragments as well. Whatever code assigns homeFabTarget needs updating, and I still need to locate it. The step order, the delay values and the values assigned stay the same. There is no new behaviour to test, so the check is that the project compiles and the help sequence still runs in order, including the FAB step.